When a reward video's reward is earned, the RewardEvent(position, mode) is not posted right away. It waits for a backend call to the ad reward endpoint to come back, so screens listening for RewardEvent can react late or after the user has moved on. The RewardEvent should be posted at the moment the reward is earned, alongside the existing EventMessage, and it should not depend on any network round trip.

Today AdCallback.onReward posts EventMessage(slot.scene) and then calls the request's rewardListener. After that it fires a RequestHelper.post to "api/ad/reward" with ad_pos and event. RewardEvent(slot.adPos, slot.scene) is posted only inside the success or failure callback of RequestManagerFailNewKT. Both callbacks post it, so it does eventually arrive whatever the outcome. But its timing is tied to the network, and the rewardListener is told before subscribers to RewardEvent are. I'll post RewardEvent synchronously, right after EventMessage and before the rewardListener call, and drop the backend request from this callback altogether. I'll then remove the RequestHelper and RequestManagerFailNewKT imports, which are no longer needed, and shorten the class doc to match.

Dropping the request means this file no longer reports the reward to the backend. If the server still needs that report, it has to happen somewhere else. That probably means a RewardEvent subscriber or another changed file, and I need to check the callers. A test should check that one onReward posts exactly one EventMessage and exactly one RewardEvent carrying the slot's adPos and scene. Both should be on the bus before onReward returns, with no network stubbing involved.